In LibraryFragment, resetBtn takes a one-letter parameter, i, which says nothing about its meaning. This makes the tab-selection code harder to read. Rename it so the name shows it is the selected index. Behaviour must not change.

resetBtn(int i) first puts both sex tabs, idTvSex1 and idTvSex2, back to the default black colour and sp_14 size, set in pixels. It then hides both indicators and switches on i to highlight the chosen tab: case 0 turns idTvSex1 to the theme colour at sp_16. The parameter is really the selected tab index, so I am renaming it to index. The same kind of single-letter cleanup is happening elsewhere: s becomes nickname in one place and book in another, and l becomes now.

Only the declaration and the switch expression use the parameter. The name is local to the method, so callers keep passing the same int and need no edits. I am not touching the switch cases or the pixel-unit text sizing. Plain renames like this need no new test. A build and a quick check that tapping each tab still highlights it correctly is enough.